In CreditApi, the method that fetches a contract file is named downloadFaceImageLocal, yet the repository implements it by calling the contract download endpoint. This misleads callers such as the credit setting and receipt info screens. The method should be named for what it actually downloads, and its doc comment should match.

Right now CreditApi declares downloadFaceImageLocal(String), which returns LoadResult<CreditFaceImageLocalDownLoadBean>. CreditRepository2 implements it by passing its argument, named bankCardId, to creditApi.downloadContract. The name says face image, but the call is a contract download. The doc comment says downloadFaceImage and downloadFaceImageLocal share an argument and result type, which adds to the confusion. I will rename the interface method to downloadContract, matching the underlying service call. I will keep the CreditFaceImageLocalDownLoadBean result type, because changing the bean is a separate step that would spread further.

The rename breaks every implementer and caller. So CreditRepository2's override, CreditSettingActivity's loader and CreditReceiptInfoActivity's DataLoader all need updating, and the comment should name downloadContract. Other implementers of CreditApi still need a look, such as mocks or other repositories. A test should confirm that downloadContract still forwards its argument to creditApi.downloadContract.